When an image download fails in GlideImageLoader, because the background Glide fetch is interrupted or throws an ExecutionException, the caller's callback is never told. The exception is only printed, so callers wait forever for onDownloaded. A failed download should notify the callback through onFail, on the same thread that onDownloaded would use, so callers can stop waiting and recover.

Right now downloadImage starts a background thread that calls get() on the Glide future. It copies the file into downloadDir and posts onDownloaded, with the cached path and the copy's path, through handler to the calling thread's looper. When get() throws InterruptedException or ExecutionException, the catch blocks only call printStackTrace. The comment even says onDownloaded is never called then. So a caller that is waiting for the download result hangs. The load path makes this easy to miss, because it fires onSuccess right after starting downloadImage, before the copy is done.

I'll post onFail through the same handler in both catch blocks, so delivery happens on the same thread as onDownloaded. The null check on callback stays. Both catch blocks need the same few lines, so a small static helper keeps them from drifting apart. I'm leaving the interrupt flag as it is. I'll update the two comments so they describe the new contract. A test should make get() throw each exception type and check that onFail runs exactly once on the looper thread and that onDownloaded does not run. It should also check that a null callback causes no crash.